When the phone turns while the splash screen is still renewing an expired session, the destroyed splash can still send the user somewhere, such as Login, once the renewal finishes. The wanted behaviour is that a splash closed mid-renewal starts no screen at all. Otherwise a stray Login or other screen opens over the recreated app.

In StartAndSignInTest, SplashActivity routes by session. With an expired access token it first tries a refresh and only afterwards starts Main or Login. That renewal runs asynchronously, and the work it then does probably still holds the splash and calls startActivity, even when the activity has already been destroyed by a configuration change. The recreated splash routes on its own, so the stale one opens a second screen. I want the routing step to check whether the splash is still alive, finishing or destroyed, and do nothing if it is gone. Tying the renewal's work to the activity's lifecycle would also do, if the splash code allows it cleanly.

The test stores an expired session, builds the splash with Robolectric and destroys it right after create. Then it lets AppDriver settle so the pending renewal completes, and asserts that nextStartedActivity is null. Onboarding gets a similar recreate test that keeps its step and the picked interests. That belongs to the same rotation work, and its fix is in other files.